The request helper class is hard to read because its parameter and variable names say the wrong thing. In request, the second argument is a URL but is called a request id. In submitRequest the body text is called suffixUrl. In submitFile and submitText an argument called url is really a part name or the body text. A RequestType is called event. The doc comments have to warn readers about these mismatches. I want names that match what each value is, and comments that no longer need the warnings. Behaviour must stay exactly the same.

Today request(baseWrapper, baseRequestId) only passes both values on to buildRequestParams. There the second value is stored under the key that the tracking event uses for the URL, so the value is a URL and not an id. submitRequest takes url, suffixUrl and reference. It puts suffixUrl into requestBuilder.bodyText and passes reference on to trackResponse as the callback. The doc comment has to say "Sends suffixUrl as the body text". submitFile and submitText take a RequestType named event and a String named url. In submitFile that url is the first argument of Part, the part name, and name is the file name. In submitText url becomes the text of the TextBuilder. Their comments exist only to warn that url is not the target address.

None of this is a logic fault. The names are misleading, and the comments work around them. The fix is to rename and let the names say what the values are: type for the RequestType, partName and fileName for the file part, text for the text body, bodyText and callback in submitRequest, and url plus duration for the last two parameters of logRequest. Those two are currently called durationPrefix and durationSuffix, although sendRequest passes the url and the duration into them. Local variables get the same treatment. The two ClientOptions instances both named builder become options, builder2 becomes requestBuilder, and the method local in buildRequestParams, which holds the event name, becomes eventName. I could also have added more comments to explain the old names, but that only keeps the confusion in place. Renaming deletes the warnings.

There is one small change beyond names. sendRequest casts requestBuilder.headers to a raw HashMap before putAll, and a comment notes that the cast only works while headers is a HashMap. I drop the cast and call putAll on the field directly. That should compile as long as headers is declared as a Map; I still need to check its declared type in RequestBuilder. Runtime behaviour is unchanged: a null or empty globalParams still adds nothing. I also inline the temporary id into requestBuilder.token and inline the Part construction in submitFile. Neither changes the order or the values.

Edge cases stay as they are. submitRequest still reads client.response before the call runs and always tracks the response. Its duration still covers client setup. In sendRequest the duration is still taken before reporting and logging. reportIfNeeded still skips LOG, CRASH and SHENCE. The transaction key in buildRequestParams is still put with a null value when the body is empty, is not JSON, or has no transactionId.

Java callers bind these parameters by position, so renaming them does not touch any call site. The public signatures keep the same types in the same order. The other files in this cleanup get similar renames, such as framesByHash, recordersStopped and pluginVersion, and replace literals with platform constants. They are independent of this class.

Tests should pin down the current behaviour so that a rename cannot hide a swapped argument. submitFile should build one part whose name and file name come from the second and third arguments, in that order. submitText should send its string as the body to the URL resolved from type. request should put the given URL under the URL key and the parsed transactionId under the transaction key, or null when the body is not valid JSON. sendRequest should copy global params into the headers, and add nothing when they are null or empty. reportIfNeeded should track every type except LOG, CRASH and SHENCE.